The scan-screen tests depend on each other's CameraX state. CameraX keeps the cameras it found when it first started, so a scan screen opened in a later test can see stale state instead of starting the way a new process would. Each open of a scan screen should start from a clean CameraX and leave a clean one behind.

Right now openScanScreen sets up the manifest providers and adds a back camera if none exists. It then builds the activity, waits until cameraScan.camera is bound, and returns the ActivityController. Each caller, such as the join-room flow in this test and ExamOpenInfoAndShareTest, then calls pause().stop().destroy() itself. Nothing resets CameraX between uses, and ProcessCameraProvider keeps the cameras it enumerated at its first start. A later test, or one that sets up the camera differently, may inherit that stale state.

I'll make the helper own the whole lifecycle. It will shut CameraX down before building the screen, then close the screen and shut CameraX down again afterwards. To shut down, it gets the ProcessCameraProvider instance, idles until it is done, then idles until shutdownAsync completes. Callers get nothing back, so this call site drops its pause/stop/destroy chain and keeps only the openScanScreen call. The assertion that the preview is bound stays inside the helper, and that is what the tests keep checking.